The back-button handler in the `Categories` activity keeps the fragment currently shown in the container in a local variable called `fmt`. The name is cryptic. In a long chain of type checks it reads like a format string rather than a fragment, which makes the method harder to follow and review. I want that variable to have a name that says it holds the fragment now on screen. Back navigation must behave exactly as it does today for every fragment type: the same branches, the same order, the same outcomes.

Right now `onBackPressed` looks up the drawer and reads the fragment in `R.id.container` into a local named `fmt`. If the right-hand drawer is open, it closes it and returns. Otherwise it walks a long `if/else if` chain of `instanceof` checks. For `HomeFragment` and `CategoryFragment` it calls `finish()`. For most other fragments it clears the container's views, calls `setFragment(new HomeFragment())` and `OffersButton()`, and blanks the title. The two order-detail fragments instead hide `secondTextView` and set the title to "طلباتى". Every branch reads that one variable.

The problem is only readability. `fmt` appears in close to twenty conditions, and nothing in the name says it is the visible fragment. A reader has to scroll back to the lookup to be sure. `currentFragment` states what the value is, which makes each condition read naturally, for example "current fragment is a `ProfileFragment`".

The code does suggest a bigger cleanup. Many branches are identical: clear the container, return to home, show offers, blank the title. They could be merged into one condition or replaced by a set of fragment types that all fall back to home. I am deliberately not doing that here. Merging branches changes the structure of the chain, and it is easy to fold a branch in by mistake when it differs slightly, such as the order-detail ones that set a different title. A rename carries no behavioural risk and can be reviewed at a glance. Consolidation can come later as its own change, reviewed on its merits.

The only things to watch are mechanical. Every occurrence of `fmt` in the method has to become `currentFragment`, including the branches for `Tasks`, `AllTasks`, `ShareCouponFragment` and `RegisterationFragment` near the end. The order of the checks must stay exactly as it is, because `instanceof` chains can depend on order if any of these classes extend one another. I also need to check that `currentFragment` does not clash with a field or another local of that name in the activity. Shadowing a field would still compile but would mislead readers. The branch bodies stay untouched: the `findViewById(R.id.container)` lookups, the `removeAllViews()` calls and the title text.

Nothing outside this method should need to change, since the variable is local. I should still search the method once more to be sure no leftover `fmt` reference remains. One would cause a compile error rather than a silent bug, so the build will catch it anyway.

There is no new logic to test, so the goal is to confirm nothing moved. The project must compile cleanly. A manual pass should press back from home and from the category screen, where the activity finishes. It should do the same from a representative fallback fragment such as the profile or wallet screen, which should return to home with a blank title and the offers button. It should also cover the order-detail screens, which should show the "طلباتى" title with `secondTextView` hidden, and check that an open right drawer simply closes on back. If there is an instrumentation test around back navigation, it should pass unchanged and would be the natural place to pin these outcomes down.